Several element and sprite methods are named for something other than what they do. The method called with x/y coordinates places the sprite rather than scaling it. The "scale factor" call only scales alpha. Parameters called camera and owner are really a skeleton renderer and a sprite slot. The slot's accessors are named vaguely too. I want every element type to use names that match their behaviour, with the behaviour itself unchanged.

Today FrameSprite.setAlpha calls setScaleFactor on its NamedSprite, which multiplies the stored alpha by the argument. Nothing else is scaled. FrameSprite.setScale(x, y) forwards to NamedSprite.setScale, which stores placeX/placeY and lays out the frame's lower-left corner, so it is a position setter. The draw parameter is named camera but is a SkeletonRenderer. The update parameter is named owner, yet it is a SpriteSlot, and owner.getOwner() is where sprites get loaded from. Callers such as BaseWidget end up writing tween.setScale(x, y) to move things, which reads wrongly.

I'll rename all of these consistently rather than add correctly named wrappers beside the old ones. Keeping both spellings would leave the misleading one in use. That means changing the Element interface and every implementer: FrameSprite, StaticSprite, TileLayout, AnimatedTile and any others. It also means NamedSprite, RenderItem, BaseWidget, the slot's accessors and the colour accessors used in applyTo. NamedSprite extends Sprite, so I need to check whether the new position method overrides or clashes with an inherited one.

Behaviour must stay identical. Zero alpha still returns false, and frame reloads still follow time.moonPhase. Tests should confirm that the position call moves the frame and that alpha scaling gives the same values as before.